The app is dropping its feature that turns the next rotating wallpaper into a static wallpaper when the rotation broadcast arrives. The background task runner still carries that whole path for its kind 3: it moves the rotating_wallpaper.jpg file into device-protected storage, applies it as the home wallpaper in presentation mode 2 along with its stored action label, icon, link and collection id, and finishes the broadcast's pending result. That code ties the runner to the rotation receiver. Kind 3 should simply do nothing, while every other task kind keeps working exactly as before.

Today kind 3 in TaskRunnable2's dispatch treats its arguments as a RotationWallpaperUpdateReceiver, a Context and a BroadcastReceiver.PendingResult. If rotating_wallpaper.jpg still sits in credential-protected storage, it runs StorageMigrator.migrate to move it into device-protected storage and only logs a failure. It then reads the file from device storage. If the "wallpaper_presentation_mode" preference, which defaults to 1, equals 2, it decodes the bitmap. It resolves the stored action label and icon names to resource ids, using 0 when a name is missing, and calls setStaticWallpaper on the setter obtained from WallpaperModuleImpl. Afterwards it deletes the file. Finally it finishes the pending result, whether or not the earlier steps succeeded.

The rotating-to-static feature is being retired, so this branch has no job left. Its only tie to the rotation receiver is the requestCode read into operationId, which the branch never uses, and the cast of primary. Once the branch is gone, the import of RotationWallpaperUpdateReceiver can go too. That lets the receiver be removed or changed without this runner depending on it.

I am keeping the `3 ->` case as an empty branch rather than deleting it or throwing. The when dispatches on an integer kind, and other kinds, such as the weather update in kind 4, keep their numbers. An empty case makes it explicit that kind 3 is a no-op, and it does not disturb the numbering. Throwing would turn any leftover kind 3 post into a crash. An empty branch also avoids the unchecked casts of primary, secondary and tertiary. So any stale kind 3 post with arguments of other types does nothing instead of failing with a ClassCastException.

There is one edge I have to be careful about. The old branch was the place that called pendingResult.finish(). If anything still calls goAsync and then posts kind 3, that broadcast would never be finished once this branch is empty. So I need to find every place that builds a TaskRunnable2 with kind 3 and make sure it goes away with the receiver, rather than leaving a caller behind. Removing the branch also means the app no longer migrates or deletes rotating_wallpaper.jpg. Any copy already on a device simply stays where it is. I also need to confirm that nothing else reads the "wallpaper_presentation_mode" or "home_wallpaper_action_*" preferences expecting this path to run.

Other things to check in this file are the imports that only this branch used: StorageMigrator, DiskBasedLogger, BitmapFactory, SharedPreferences, BroadcastReceiver, WallpaperUtils2 and WallpaperModuleImpl. They may still be needed by other kinds, so I will remove only the ones that really become unused. The WallpaperModule import and the other imports stay in place. Beyond this file, the receiver's manifest entry and the alarm or intent that schedules it probably need to go together with it.

A test should pin down three things. Running TaskRunnable2 with kind 3 returns without touching storage or the wallpaper setter, whatever objects are passed. A rotating_wallpaper.jpg in either storage area is left untouched. The neighbouring kinds, the one just before 3 that invokes the callback with the item list and the kind 4 weather update, behave exactly as they did.